The confirm-course screen is broken. Opening it does not give a usable order: the radio groups, address line, price label and the pay, address and coupon buttons are never connected. Setup reads a level-"13" unit price that nothing ever fills in, so the screen fails before the parent can go on. It also never works out what is owed. The screen should open cleanly. It should price the course at the chosen teacher's starting price times the number of lessons and show that amount in yuan. The order it hands to payment should carry the unit price, the total and the amount actually due.

Right now onCreate inflates activity_course_confirminfo and calls initView. initView only calls intitNumpickerView, and both that method and initViews have empty bodies. So mLearnAim, mTeachLevel, mTeachMode, mBuySection, mTeachAddr, mAcctualprice, mSetAddrBtn, mCouponsBtn and mTextView are all still null when setup runs. Setup calls mTeachMode.check, then hashMapLevel.get("13").toString(), then the button listeners. The comment there already says key "13" must be present, but nothing ever puts it, so the screen cannot get past that point.

I'll switch the content view to activity_confirmcourse, which should hold the ids I need. It still needs a look that every one of them is there. In initViews I bind the text views and buttons, and initView calls it before the radio-group binding. In intitNumpickerView I bind the four RadioGroups and seed hashMapLevel with "13". The value comes from mApplication.mTeacherDetailList.getMinPrice(). If that is null or empty, as when the teacher detail has not loaded, I fall back to 0 rather than let Integer.parseInt throw. I'm keeping the existing level-map lookup rather than reading the price straight from the teacher at each use, because setUnitPrice already goes through hashMapLevel.

Once the unit price is set, I compute the amount owed as hashMapLevel.get("13") times the parsed getClassCount() of mConfirmCourseEntity. I store it as both setTotalPaid and setActuallyPaid, since no coupon has been applied at that point, and show it in mAcctualprice with "元". This matters because the pay step now probably builds the server order from mConfirmCourseEntity, and it sends no payment when actualMoney is "0". With a 0 fallback price, that path is what would run, so I should keep it in mind. getClassCount must already hold a numeric string when setup runs. I need to confirm where it is set, because a missing count would make parseInt throw.

A test should open the screen after login with a teacher detail loaded. It should check that the screen starts without crashing and that the price label shows the starting price times the lesson count followed by 元. It should check that the entity's unit price, total and actual paid values match. It should also cover the case where no minimum price is available and everything comes out as 0.